The body-temperature dialog in the "modify my data" screen does not bring up a numeric keypad, so entering a value like 36.80 is awkward. When the activity goes away, pending network requests also keep running. The dialog should offer decimal number entry, and leaving the screen should stop outstanding network work.

In setTwCounts the EditText gets only InputType.TYPE_NUMBER_FLAG_DECIMAL. A flag on its own has no input class, so the keyboard does not switch to numbers and the decimal flag has nothing to modify. Combining it with TYPE_CLASS_NUMBER gives a numeric keypad that accepts a decimal point, which fits the hinted range 35.50~37.50°C. I don't need a separate input filter or a custom key listener. Range checking still happens wherever the positive-button handler parses the text, and that code stays the same.

Further down, the teardown method already dismisses dialog when it is non-null. Next to that I stop requestQueue, with the same null guard, so queued requests are no longer dispatched after the activity ends. Their callbacks probably touch views of this activity, so stopping also avoids late callbacks on a dead screen. A test should check that the dialog field reports a numeric-decimal input type and that tearing down the activity calls stop on the queue, or does nothing when the queue was never created.